Font application to text runs inside DrawingML shapes relies on an accessor of DmlNode that is being replaced. The shape's text body must now feed applyFontToRuns, so run formatting stays correct for standalone shapes and for shapes nested in groups.

In PageLayout, two places hand a DmlNode's text to applyFontToRuns. One resolves the shape root through ComponentLocator.find on the node's container and falls back to a GroupShape2 root. The other handles a node whose container is a DmlNode directly. Both currently call getTextProperties(). DmlNode's API is moving to getTextBody(), and ShapeElement is also switching from getShapeData().getPresetId() to getShapeDef().getName(). So these call sites need to follow, or the layout code stops compiling against the updated node.

I rename the accessor in both places. I keep the null check on shapeRoot, the GroupShape2 fallback, and the scanNodes call for group containers exactly as they are. I also need to confirm that applyFontToRuns accepts whatever type getTextBody returns, and adjust its parameter if the type differs. Then I search for any other callers of getTextProperties. A test should lay out a page with a plain shape and a grouped shape, each holding runs, and check that the fonts on those runs come out unchanged.